RecoverySession decides whether a data provider is configured by comparing each cloud provider's type to the bare literal 2. This is hard to read and can silently drift from the real provider type definitions. The check should instead say plainly what it tests, matching the named provider types.

Right now the loop in RecoverySession gets all cloud providers from the resource manager through SelectAllCloudProviders. It returns true as soon as one has type == 2. Nothing near that line says 2 means "data provider". If the numbering in the generated enum ever changes, this check breaks without any warning. The same magic-number habit shows up in KeyRecoveryForm and SecurityFormCommon, which use 1 for key providers and raw values for key protection modes. So I want all of these to use the enumeration names together.

The type field is a plain int, not the enum object. So I compare it to i_ProviderType_e.i_DATA_PROVIDER.value() and not to the enum instance itself. This means importing i_ProviderType_e. Behaviour stays the same only if i_DATA_PROVIDER.value() really is 2, and that needs a check against the enum definition. A test should pin down that a provider list holding a data-provider entry gives true, and that a list holding only key providers does not return true from this loop.